The parameter names around dialog results are misleading. The listener interface calls its arguments "command" and then "dialogId". The dialog passes a "dialogId" and a "commandCode". The button-setup code calls the per-button value "symbol". Anyone implementing the listener can easily read the wrong argument. The names should say plainly that the first value is the button number and the second is the result code, everywhere along the path.

In FeralCommonDialog, each non-empty option becomes a button numbered i + 1. The dialog takes the value from highlighted[i] if one exists and passes it to setButton under the name "symbol". Later, dismissWithResult(dialogId, commandCode) calls the listener only when commandCode is non-zero and a listener is set. It forwards the two values in that order along with the components' return values. It dismisses unless the listener returns true. The DialogCommandListener interface declares those two ints as "command, dialogId", which reads as the reverse of what the dialog passes. BaseDialogFragment uses the meaningless names n and i1. The values themselves are correct; only the names disagree.

I'll rename consistently to buttonId and resultCode in the dialog, the interface, its Javadoc and the base class override. This is a pure rename: swapping the argument order instead would silently break existing listeners. Behaviour must not change. A test should check that the listener receives the button number first and the result code second. It should also check that a zero result code skips the listener and just dismisses. Existing listener implementations probably use the old names and still need a look for any swapped reading.